The scanner's tuning step still calls the secondary LO and the radio implementation by their old method names, configure and tune. Those APIs are being renamed across the project, so this call site must follow or the scanner will not compile. Tuning behaviour should stay the same.

In the tuning sequence, Scanner gets the band from LookupHolder.INSTANCE.bandFor(frequency) and sleeps 10 ms. It then has the secondary LO (from SynthesizerHolder) configure itself with band and frequency, and has RadioImplHolder's impl tune to the band. After that it sets attenuation and sleeps again. The synthesizer and radio interfaces are being renamed: configure becomes writeRegisters and tune becomes apply. The same sweep changes names elsewhere, such as getDEVICE_TYPE to getDeviceType, setView to attachView, and FpgaDelays access through INSTANCE. So this file only needs its two call sites updated.

I keep the arguments, the order of calls and the sleeps exactly as they are. The LO write has to happen before the radio apply because of the settling delays. I still need to check that the renamed methods take the same argument types and do not change what they do. A compile check would confirm the new names resolve. If a test exists, it should confirm that tuning still calls the LO and then the radio with the same band and frequency.